The runtime-data dump tool identifies test events by probing event objects with reflection for a getTestId or getTestCaseId method. That is fragile and hides which events actually carry a test identity. Test-begin events should print as "test" followed by their id, like covered lines do. Other non-line events should print just their type name.

PrintRuntimeData walks the events from an IReader. For ICoveredLine it prints the line and class id. For anything else it prints the simple class name plus whatever describe returns. describe reflectively calls getTestId, then getTestCaseId, and swallows ReflectiveOperationException down to an empty string. So any event type that happens to expose one of those methods gets an id appended. Renaming a method silently changes the output, and nothing type-checks. The runtime API already exposes ITestBeginMarker with getTestId. Testing for that interface directly, just as the ICoveredLine branch does, makes the intent explicit. It also lets me delete the reflective helper entirely.

I am not keeping the getTestCaseId fallback. I am probably not losing output that matters, though it is worth a look whether any other event type carried an id worth printing. Markers such as BeforeMarker or AfterClassMarker fall through to the plain class name. Output for those changes only in that any reflectively found id suffix disappears. The only new import is ITestBeginMarker. Since this is a small diagnostic main, a quick manual run against a session file showing "test <id>" lines is enough of a check.